The order details screen calls EventBus and its data binding through the opaque single-letter methods `a`, `b` and `.b()`. These do not match the public library APIs the rest of the project uses. It should use the real EventBus registration calls and the data binding flush, so the code builds against the actual libraries and stays readable.

In MineOrderDetailsActivity, onCreate calls EventBus.getDefault().a(this) and onDestroy calls .b(this). Going by their placement, these are clearly meant as register and unregister. The @Subscribe(threadMode = ThreadMode.MAIN) handler depends on that registration. Further down, after setting the doClick handler, binding.b() runs just before loadGroupMembers, which reads as flushing pending bindings. The same bare `a`/`b` calls show up across the project: Rx chains use `.a(...)` where compose and subscribe belong, and other bindings call `mBinding.b()`. So the whole codebase needs the same renaming to the real method names, not just this file.

I'll switch to register/unregister and executePendingBindings rather than wrapping the odd names in helpers. Helpers would only hide the mismatch. The lifecycle pairing stays as it is: register in onCreate, unregister in onDestroy. A test should check that the activity receives posted events while alive and stops receiving them after destroy, and that the bound views are populated before loadGroupMembers runs.